Foreground and background messages from the app-state API no longer reach Flutter through the practice plugin. The plugin forwards only activity events and destroy to its holders. The app-state watcher should follow the activity's attach and detach so Dart learns when the app leaves or returns.

Right now AppStatusApiImpl registers itself with ProcessLifecycleOwner in onAttachedToEngine and removes itself in onDetachedFromEngine. The new FlutterSdkPracticePlugin builds its holders in its own onAttachedToEngine. After that it only calls onAttachedToActivity, the config-change hooks, onDetachedFromActivity and destroy() on each holder. So the engine-level overrides in AppStatusApiImpl probably never run, and ON_START/ON_STOP never get forwarded. The simplest fix is to move the add and remove into onAttachedToActivity and onDetachedFromActivity, still calling super, and keep the comments.

I still need to check what the ActivityHolder base does on config-change detach and reattach. If reattach routes through onAttachedToActivity, I believe LifecycleRegistry ignores an observer that is already added, so a second add does no harm. A newly added observer also catches up to the current state, so Flutter probably gets a foreground message right after attach. I should also confirm that destroy() removes the observer if an activity was never detached. A test should check that ON_START and ON_STOP reach AppStatusFlutter after the activity attaches, and that nothing arrives after onDetachedFromActivity.